The NetworkListener callbacks have parameter names that contradict their types or meaning. The Boolean passed to onHardwareRotationCheck is called errorMessage, and the ContentVersion passed to onAudioChannelChanged is called stateCode. The screenshot, goto, find-device and message callbacks are also misnamed, and the interface documentation tells readers to go by the type instead. Rename these parameters so they describe what is actually passed, then drop the warning comments.

Right now NetworkListener has a class comment saying parameter names don't match their types. It also has per-method notes admitting that errorMessage is a Boolean and stateCode is a ContentVersion. Other names are misleading too. onScreenshotRequest takes id, startAt and startMode. onGoTo takes position, onFindDevice takes state, and showMessageRequest names its String syncMessage. ContentManager's implementation of onScreenshotRequest already uses different names: notificationId, screenshotTimeSeconds, captureDurationSeconds. Those don't match ContentManagerListener's resolution/width/height either, so three layers describe the same values three ways. I plan to settle on taskId, message, scale and quality for the screenshot path. The other names become hardwareRotation, code, contentVersion, itemId, message and duration. Renaming is better than keeping the disclaimers, because comments that tell readers to ignore the names are a sign the names themselves are wrong.

Java parameter names are not part of a method's signature, so this is source-only. Implementers like ContentManager still compile with their old names, but I want them to agree. So I'll rename in ContentManager and in ContentManagerListener, and rewrite the latter's screenshot doc. The same confusion shows up in WebServiceListener: onAuthenticationProblem's duration becomes statusCode, onHttpError's second argument becomes methodName, and onServerTimeUpdated's argument becomes serverTime. The names scale, quality, itemId and duration should still be checked against the callers that produce them. No behaviour changes, so compiling and the existing tests passing is enough; a new test has nothing new to pin down.